When push notification permission is denied and the user taps the push switch on the profile tab, the settings dialog appears, but the switch stays flipped. It then shows a state that was never saved. The switch should show the stored preference again so the screen doesn't mislead the user.

In ProfileTabFragment, the branch that handles a push-switch tap without notification permission reads the title, message and button texts from the view model. On TIRAMISU and later it then opens GoToNotificationPermissionSettings.showDialog. Nothing resets the switch, so the tap has already toggled switchFragmentPreferencesTabPush and it stays in the toggled state even though the preference is unchanged. The simplest fix is to set the switch from the stored state, getViewModel().pushNotifications.isChecked(), before the dialog opens. I could instead just negate the current checked value, but the stored value can't drift if taps repeat.

I reset the switch outside the SDK_INT check, so it also reverts on older versions where no dialog appears. I still need to confirm that setChecked here doesn't trigger the tap handler again and cause a loop. A test should deny the permission, tap the switch, and assert that isChecked matches the stored preference.